On a phone, the rows under 更多资讯 in the investment meeting list do not span the list's full width. The divider between them is meant to be a horizontal line below each row. Instead the list reserves space to the right of every row, so each row and its title end up narrower than the list. Each news row should be exactly as wide as the list, with its title reading across it and a big picture as wide as its title. The divider should sit below each row.

RecycleViewDivider reads its orientation as the list's orientation. With LinearLayoutManager.HORIZONTAL, getItemOffsets reserves size() on the right of each item, and the draw loop paints a vertical strip from child.getRight() + rightMargin, spanning parent padding top to bottom. size() then uses the drawable's intrinsic width. Callers that pass HORIZONTAL while meaning "a horizontal line", probably including the meeting list, get a right inset instead. That inset shrinks every row below the list's width.

I want the orientation to describe the divider itself. HORIZONTAL should mean a line below each item, as tall as the intrinsic height. VERTICAL should mean a strip right of each item, as wide as the intrinsic width. So I swap the HORIZONTAL check for VERTICAL in size(), in getItemOffsets and in the draw loop, and update the class comment. I could instead change each call site to pass VERTICAL. But I think the divider's own reading is what callers naturally expect, so fixing it in the class covers every user at once. The catch is that any caller relying on the old meaning now flips, so I still need to check each place the class is constructed. The fallback where size() returns 1 when the intrinsic size is not positive stays the same.

A test should run at a phone-sized configuration and open the meeting home. For each news row under 更多资讯, including one with a small picture, it should check that the row's width equals the RecyclerView's width and that the title takes more than half of it. It should also check that a big picture is as wide as its row's title.